The view lookups in the HistoricoGAAdapter view holder, and in similar adapters, fragments and activities, still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they clutter the code and may trigger lint warnings. The lookups should read cleanly, with no change in behavior.

The ControleGAViewHolder constructor assigns seven fields from itemView.findViewById. These are linearLayout, nome, draweeView, totalValor, total, totalAcumulado and valorAcumulado, and each result is cast to LinearLayout, TextView or SimpleDraweeView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts add nothing. Removing them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. The field declarations keep the type information, so I leave them untouched.

I could keep the casts and just silence the warning. I prefer dropping them, because they only duplicate the field types. The same cleanup belongs in the sibling adapters, the fragments' initView methods, the navigation drawer setup, and the dialog spinner lookups, so the codebase stays consistent. This probably relies on a compileSdk of 26 or higher, which is worth checking. No new test is needed. The existing build and any UI tests that bind these holders should pass unchanged.